The language picker dialog for input-bar translation no longer matches the language repository or the picker adapter. It still calls repository methods under their old names and imports the list adapter from its old package, so it does not build. The dialog needs to use the current repository and adapter so the picker works again.

LanguageSelectDialog fills its allLanguages, commonLanguages, recentLanguages and hotLanguages lists from LanguageRepository, and picks a new target when the target is "auto". That target is the default for a Chinese source, or the general default otherwise. It calls getAllLanguages, getDefaultTargetForZh and getDefaultTarget. The repository now offers getLanguages, defaultTargetWhenChinese and defaultTarget. The adapter import still points at adapter.LanguageListAdapter, but the adapter is now in translate.language.picker. I am renaming the call sites rather than adding old-name aliases to the repository, because aliases would keep two names for the same thing.

Behaviour stays as it was. getLanguages returns a copy of the table, which may be empty until remote config fills it, and the dialog has to cope with empty lists. defaultTarget is Chinese. defaultTargetWhenChinese returns the first table language other than Chinese and auto, or Chinese while the table is empty. So with an empty table, a zh source can end up with a zh target; that edge case needs a look. A test should check that the auto target resolves by source. Other callers of the old names probably need the same update.